Two download test classes each carry their own private helper that hands started ApkDownloadService commands to Robolectric. The DownloadCenterActivityTest version runs only one queued command and calls it even if none is queued. Tests should share one helper that drains every queued command, so service-driven tests behave alike and don't drift.

Today ApkDownloadServiceTest has a private runStartedServices that loops over getNextStartedService on the app shadow. While an intent comes back, it builds the IntentService with Robolectric, creates it and calls startCommand(0, 1). DownloadCenterActivityTest has its own runService, which takes just the next started service and runs it. If two commands are queued, one is left behind. If none is queued, it hands null to buildIntentService. Both classes extend SdkTestCase, so the loop belongs there as a protected static method. It reads the application through RuntimeEnvironment.getApplication() rather than a per-test field, since a static method can't depend on subclass state.

The abstract base then needs imports for Robolectric and ApkDownloadService. Both subclasses drop their private helpers, and any import only those helpers used probably goes too; in ApkDownloadServiceTest that includes Robolectric. DownloadCenterActivityTest's calls become runStartedServices. The add-then-pause sequence in that test should still pass. Each call now empties the queue, so the pause command runs in its own call and doesn't collide with anything left over. No new test is needed; the existing ones exercise it.